The followers screen no longer builds against the Material Components and Glide libraries or the current share utility. It calls the bottom sheet, tab strip, tab objects and Glide request builder through short member names with unclear meaning (such as B, G, F, i(...).e, d and q) that do not match the libraries' public API. It also uses the old ShareHelper entry points. The class should compile against the real library APIs and the current share helper while keeping exactly what users see today: the tabs, the welcome sheet, profile sharing, and the post-share toast.

Today the activity sets up its welcome bottom sheet with BottomSheetBehavior.B(...) and switches state with G(...). It registers a tab listener typed TabLayout.d_2 whose callbacks a, b and c take a TabLayout.g_2, and reads the tab index from tab.d. It reaches a tab's custom view through followers_gradient_tab.i(i).e and selects the initial tab with i(initialTabPos).b(). The Glide placeholder is set through q(...), and the background futures in ShareDataTask are typed c5.d_2. None of these names exist in the public library surface, so the class cannot build, even though what each call is meant to do is clear from how it is used.

I can pin down each mapping from context, and the neighbouring listeners being moved in the same sweep agree with it. In TabStyleListener, a does nothing, b applies the gradient selected look, and c restores the plain look. So a is onTabReselected, b is onTabSelected and c is onTabUnselected. Here, b is the callback that calls selectTab, which fits onTabSelected. The field d is getPosition(), e is getCustomView(), i(...) is getTabAt(...) and b() on a tab is select(). On the bottom sheet, B is from, G is setState and F(0, true) is setPeekHeight(0, true). On Glide, q is placeholder and the submitted future is a FutureTarget. I am renaming, not redesigning. The alternative of keeping thin wrappers with the old names would preserve the confusing names and gain nothing.

The share utility is moving as well. Other classes are already switching their imports to com.privinia.utils.AppShareHelper, so this activity has to follow. Here, shareProfile keeps its name and arguments. showMessage becomes showToast with the same context, type code and string. onShareCompleted becomes requestInAppReview, which describes what happens after a share. I should confirm that AppShareHelper really exposes those three methods with matching signatures, since that is probably where this class still breaks if anything is off.

Behaviour has to stay identical, so I am keeping the edge cases as they are. getTabAt can return null for an out-of-range index, just as i() could. The custom-view lookups still assume each tab carries tab_gradient_text, tab_text and tab_indicator. The initial-tab logic is unchanged: position 0 calls selectTab directly, and any other position goes through select() and reaches selectTab through the listener. Each path should reach selectTab once. In the result handler for request code 414, the review request and the toast still run only while the INVITE_SHARE_TOAST preference is true, and the flag is cleared afterwards.

I am also giving ShareDataTask an explicit activity field set to the enclosing UserFollowersActivity. doInBackground keeps using UserFollowersActivity.this for its Glide calls. Whatever reads the field probably lives elsewhere, and I still need to look at what touches it. The unchecked RequestBuilder casts stay. Tightening the generics is a separate job.

For tests, the main check is that the class compiles against the library versions in use. Beyond that, a UI test should confirm three things. First, opening with initialTabPos 0 and with a non-zero position shows the matching fragment. Second, the Followers tab hides the sheet, and the Following tab expands it with a peek height of 0 only while showWelcomeSheet is true. Third, the selected tab gets the gradient label and indicator, while the others get black text with the indicator hidden. One more test should return request code 414 with the preference set and check that the toast fires once and the flag ends up false.